The charts built by the chart example cannot be edited in the chart dialog. Their frames carry no annotation attribute and their data views carry no label attribute, so building the chart's control panels fails instead of opening. Opening such a chart for editing, seeing all its tabs and pressing OK should work, with missing attributes read as sensible defaults.

Today cgChartVisualControlPanel reads annAttribute.isBorderVisible() and annAttribute.getBorder() unconditionally. When it applies, it calls attr.getBorder() without checking attr. cgChartDecorationPanel likewise calls dv.getLabelAttribute().getLabelMode() for every view until the scan stops and reads its initial values from the visual's label attribute. The example's charts lack those attributes, so building or applying their control probably throws a NullPointerException. I treat a missing annotation attribute as a hidden border and a missing stroke as a new cgStroke. A view with no label attribute is skipped in the label-mode scan, and the initial values come from a fresh cgChartLabelAttribute. Changing the panels rather than forcing every creator to supply attributes keeps hand-built charts like the example usable. Applying must also tolerate a null attribute.

The test should mirror what cgChartDialog hosts. It walks the shapes of ChartExample.createView()'s cgSimpleModel and gets each cgChartFrameVisual's control. It asserts the control is a JTabbedPane with 6 tabs, calls ok(), and checks that exactly 2 charts were visited, so it cannot pass vacuously.